The photo gallery activity no longer builds against the current support library and shared helper classes. It implements a page-change listener under a name that does not exist, and it overrides callbacks and builds the permission dialog using short method names that do not match the real APIs. It also calls the shared device, caption, navigation, pager and wallpaper helpers by names that differ from the other gallery activities. The activity should compile against the real APIs and the common helper names. Paging, captions, the permission prompt and wallpaper setting should behave exactly as they do today.

Right now Gallery175883 declares that it implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)` as its paging callbacks. Those names are unclear, and the real listener interface does not provide them. The rationale dialog in the storage-permission flow has the same problem: it chains `b(message).a(ok, listener).b(cancel, listener).c()` on `AlertDialog.Builder`. Elsewhere the class calls `DeviceCapabilities.isWallpaperRestricted()`, `PhotoViewerFragment.updateCaption`, `navigationHelper.isReachable`, `CaptionStore.from`, `pager.moveToPage` and `WallpaperSupport.canUseChooser()`. The sibling galleries call the same helpers by other names, such as `isWallpaperBlocked` or `hasChooserSupport`, so there is no single set of entry points that all of them agree on.

The fix is to name things for what they are. The class will implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The dialog will use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The helper calls will use the names the other galleries are moving to: `isWallpaperDisabled`, `setCaptionVisible`, `isParentReachable`, `CaptionStore.getInstance`, `setCurrentItem` and `WallpaperSupport.useChooser`. I considered keeping per-activity names and adding aliases in the helpers. I rejected that because it leaves several names doing one job, and every gallery would keep drifting apart.

One real signature change needs care. The scroll callback becomes `onPageScrolled(int, float, int)`, so it gains an `offsetPixels` argument that I will ignore. Its body still refreshes page `i` and `i + 1`. The bounds check in `refreshFragment` (`position >= 0 && position < getCount()`) still drops the page past the end, so the last page causes no trouble. `onPageSelected` keeps its parameter named `state`, although it is really a position. I will leave the name alone to keep the edit focused. Keeping `@Override` on all three methods matters, because it makes the compiler confirm each signature matches the interface.

In `onPageSelected` the current code clears `pager.pageTransformer`. Gallery175886 clears `pager.e` on the same kind of pager, so I will align with that field. The name `e` is unclear, though. I still need to check on `PhotoViewPager` that this really is the transformer field and that setting it to null has the same effect as before.

Behaviour has to stay put. OK in the rationale dialog still requests the permission. Cancel still does nothing, so the wallpaper is applied only from `onRequestPermissionsResult`. The wallpaper condition `SDK_INT >= 9 || useChooser()` keeps its shape; only the helper name changes. This activity negates that condition differently from 175886 and 175893, which test `< 9 && !useChooser()`. I will keep each as it is and not rewrite the logic as part of a rename. `wallpaperEnabled` is still computed once per instance and still gates the context menu, the options menu and `applyWallpaper`. The other galleries are being updated in step, and helper classes such as `DeviceCapabilities`, `WallpaperSupport`, `CaptionStore` and `PhotoViewerFragment` must expose the new names, which still needs a check across the project.

A test should pin down the following. When `DeviceCapabilities.isWallpaperDisabled()` returns true, the wallpaper menu items are hidden and `applyWallpaper` returns early. Scrolling refreshes the current and next fragments, and does not fail on the last page. Selecting a page clears the pager's transformer and refreshes that page's caption. Restoring from saved state keeps `CaptionState`, and a fresh start falls back to `captionsEnabled`. An intent position other than -1 opens on that page without animation. Finally, the rationale dialog requests the permission only on OK.